Weight readings can't be stored on the device today. They live only in memory. The same is true of the other vital-sign models: temperature, oxygen saturation, blood pressure and insulin. We want Weight kept in the app's local Room database so readings survive restarts and can be read back. Only the measured data should go into the table. The list-header, week-range and localized suggestion fields are presentation state and should not be stored.

Right now Weight is a plain Kotlin data class extending BaseModel. Its constructor holds the stored values (id, patientId, height, weight and so on). The body holds presentation fields: isHeader, headerName, startDayOfWeek, endDayOfWeek, and the suggestion text, colour and icon strings in unsuffixed, EN and TH forms. Room only sees a class if it is marked as an entity with a primary key. So I'll mark Weight as an entity and make the nullable id an auto-generated primary key. A null id then means "not yet inserted". The body fields are display-only, and Date has no built-in column mapping, so I'll exclude each of them from persistence rather than write converters. I'm doing the same to Temperature, OxygenSaturation, BloodPressure and Insulin so all the models behave alike.

Excluded fields come back as null when a row is loaded. That is already how copy() treats them, so callers must keep filling them in after loading. Room also needs to handle whatever BaseModel contributes, including ObjectState; that still needs a look and may need a converter or its own exclusion. Weight also has to be listed in the database class and given a DAO. A test should insert a Weight with a null id and check that an id is generated. It should check that a query returns equal constructor values, and that the ignored fields come back null.